The first-time chatroom sync worker still resolves its chatroom API through the old SDK client entry point, and it has to cast a nested holder to reach the sync call. That entry point is being retired in favour of the DordeNiaSdk singleton, so the worker needs to move to it. Without that, the worker cannot fetch chatrooms on a first sync.

Today FirstTimeChatroomSyncWorker takes chatroomApi from SdkClient.getInstance().kettleChatroomSyncApiImpl. To make the request it then calls (chatroomApi.holder.api as ChatroomSyncApi).syncChatroom(queryParams). DordeNiaSdk now holds the process singleton behind getInstance(). Its kettleChatroomSyncApiImpl field is typed as ChatroomSyncApi itself, which is a Retrofit interface with a suspend syncChatroom taking a query map. So the holder indirection and the cast are no longer needed. I'll import DordeNiaSdk and call chatroomApi.syncChatroom(queryParams) directly. This matches how ReopenChatroomSyncWorker and AppConfigSyncWorker now reach the SDK.

The sync call is a suspend function, so the calling context in this worker still needs a look to confirm it runs inside a coroutine. The field is a public mutable one set by AppComponent.inject, so it can still be null if injection hasn't happened before the worker runs. A test should check that a first-time sync sends the page and timestamp query params through this API. It should also check that the NetworkResponse.Error path is still handled.